On a post's detail screen, if I like or comment and then leave with the title bar's back arrow, the feed row I came from does not reliably show the new like or comment counts. The updated post should come back to the feed however the screen is closed, so the list matches what I just did. Deleting a post must still return its id so the feed drops that row.

Right now the activity keeps a `changed` flag that the like handler and the successful comment callback set. It only acts on that flag in an overridden `finish()`, which sets a RESULT_OK intent carrying `dynamic`. So the feed's update depends on the close going through that override at exactly the right time. The title bar's back arrow seems to be a path where that doesn't hold, though I still need to check how `SocialBaseActivity` wires it. The delete path also has to clear `changed` before calling `finish()`, or the override would replace the `delDynamicId` result.

I'd rather not chase every way of closing the screen, such as the back key, the arrow, or whatever the base class does. Instead I'll set the result at the moment the post changes. A small `setChangedResult()` helper will call `setResult` with the current `dynamic` after a like and after a comment succeeds. Then any close carries the latest state, because each change sets it again. The flag and the `finish()` override go away. Deletion sets its own `delDynamicId` result after any earlier one, and that later call wins, so the reset becomes unnecessary. The feed test should close the screen by clicking `R.id.back` instead of calling `finish()` directly. It should assert that the activity is finishing, then check that the returned result updates the row's like and comment counts.